On the home screen the candidate cards never keep their photo. The card stack throws away and recreates every card each time it lays out, so a photo that finishes loading lands in a card that is about to be replaced, and the top card keeps coming back blank. The existing home-card test cannot catch this because it points at photo URLs that don't exist. Card photos should load and stay on the same top card. After a like, the next candidate should come up, and the like should still reach the server.

Right now `SwipeFlingAdapterView.onLayout` does all the work. It calls `removeAllViewsInLayout`, clears `topCard`, and asks the adapter for up to `MAX_VISIBLE` fresh views with a null convertView. It then measures and lays them out and picks the last child as `topCard`. The data observer and `setAdapter` only call `requestLayout`. So every layout pass, from any cause, builds brand-new card views. A photo load probably sets a drawable on the card's ImageView, which asks for a layout. That layout then swaps in a new ImageView with no drawable, and the photo load starts over. The top card the user sees is never the one that got the picture, and `onAdapterAboutToEmpty` also fires on every layout rather than when the data changes.

I want to separate building the cards from placing them. A private `refresh()` will build the children, and it runs only from `setAdapter` and from the observer's `onChanged`/`onInvalidated`. `onLayout` will then only measure and lay out the existing children at the padded size. Simply passing a convertView inside `onLayout` would keep the remove/re-add churn in the layout pass and keep `topCard` changing under touch handling, so I'd rather move the work out. `refresh()` ends with `requestLayout()` and `invalidate()` so the new children get placed. The about-to-empty callback moves with it, which ties it to real data changes.

In `refresh()` I hand each old view back to the adapter as the convertView for the same position. Children are added from the last position down, so child index 0 holds position count−1. I therefore collect them reversed, `held[i] = getChildAt(len-1-i)`, so that `held[i]` is the view that last showed position i. Where there are fewer held views than positions, I pass null. After a fling the reused top view may still carry a translation from the drag, so every card gets its translation X and Y reset to 0 before it is added back. Layout params fall back to MATCH_PARENT when the card has none, as before. `refresh()` is only reached once an adapter is set, since the observer is registered on that adapter.

The test needs a photo that really loads. `herWithPhotos` will upload `src/main/res/mipmap-xhdpi/dz.png` through `rule.model.upload` with `ImageUpload.body`. It will use the returned `imgUrl` twice in `publicImgs`, and the helpers gain `throws IOException`, probably for the file-based upload body.

The main test then checks three things. First, it waits until the top card's `card_image_view` has a drawable. Second, after settling, it asserts that the selected view is the very same object with the drawable still set. That is the check that fails when layout rebuilds cards. Third, I register a second candidate, 小雪, so that after clicking like the top name becomes 小雪. This proves the reused view was rebound to the next position rather than keeping the old content. The existing assertion that the like reaches `meLikeList` stays.